Several UI screens position actors by passing raw integers such as 1, 2, 8 and 16 to getX/getY and setAlignment. Nobody reading the layout code can tell which edge or centre is meant without looking up libGDX's bit values, which makes the history and title layouts hard to review and easy to break. These calls should use the named alignment values so the intent is readable. Every actor must land exactly where it does today, with no visual change on any screen.

In the session-history layout, the dice images, title, score label and header images are placed with calls like xx2.getX(8), xx2.getX(16), bkg.getY(2) and img_title1.getY(2). In libGDX these integers are the Align bit flags: 8 is left, 16 is right, 2 is top and 1 is centre. So xx1 is placed to the left of xx2's left edge and xx3 just past its right edge. The title sits at the background's top, and lbl_DIEM follows xx3's right edge. The code works, but the meaning is hidden. Other screens repeat the same pattern with 1, 2 and 16, including setAlignment(1) and the three-argument setPosition(..., 1).

I'll swap each literal for the matching Align constant: left, right, top and center. The integer values are identical, so the computed coordinates cannot change. This file already refers to Align.center in title.setAlignment, so the import is there. Files that don't import com.badlogic.gdx.utils.Align yet need it added, and SlideButton and BaCayStage5 are among them. I'm not rewriting getX(Align.left) as plain getX(), or getX(Align.right) as getX() + getWidth(). Those forms are equivalent, but keeping the alignment call preserves the symmetry between xx1 and xx3 and keeps each edit mechanical and easy to verify. getX(alignment) works from the unscaled, unrotated bounds, and the dice are rotated -45 only after they are placed, so keeping the same calls keeps that behaviour as it is.

The main risk is mapping a number to the wrong constant, say 2 to bottom or 16 to center. I'll check every replacement against the bit table. A useful check is to record actor positions for these groups before and after the edit and assert they match exactly. Remaining raw alignment literals elsewhere in the project still need a sweep.